The splash screen's view binding uses an unclear type, `w_2`, imported from an appcompat package. The continue button is reached through a vague field `b` that then has to be cast to `TextView`. The binding for fragment_splash should be a clearly named type with typed, descriptively named fields, so the fragment reads plainly and needs no casts.

Right now `SplashFragment` stores its binding as `w_2?`. It builds it from the root `ConstraintLayout` and the views it looks up, such as `btnContinue` and `horizontalProgressBar`. Its click handler then reaches the button through `binding!!.b as TextView`. Nothing about `w_2` or `b` says what it holds, and the cast only exists because the field's declared type is too loose.

I will introduce a plain binding class for fragment_splash. It has final fields `root`, `btnContinue`, `horizontalProgressBar` (a `LottieAnimationView`), `splashDescription`, `splashIllustration` and `title`, and a constructor in that same order. The fragment keeps building it by hand the same way, so the argument order at the construction site has to match the constructor. That is the main thing to check.

Once the class exists, the click listener can use `btnContinue` directly with no cast. The listener, the interstitial call and the timeout logic stay the same. Any other uses of `binding` fields further down the fragment probably still reference the old short names and need a look.

A test should inflate the fragment, confirm the binding's fields are the right views, and check that tapping continue still triggers the interstitial and navigation callback.